The local-settings fragments build on base-class types for query callbacks, query contexts, deferred inverter commands and option pickers, and those types are being renamed. This settings fragment and its siblings still refer to them by their old names, so the module no longer compiles. Every reference here should follow the base types' new names, with no change in behaviour. The picker start indices, the pcuVersion gates, the argument positions and the moment each picked value is read should all stay as they are, because these settings are sent to live inverters.

This fragment extends AbstractlocalSet and leans on types declared in the shared base hierarchy. doQueryParams receives a ResultCallback. The two QueryHandler instances, volSagHandler and comm4053Handler, implement onQuery(ResultCallback, QueryContext). Every get…Command method returns a List<CommandSupplier> filled with lambdas that call the presenter. The two pickers, volSagPicker and backupOrderPicker, are wired to anonymous subclasses of AbstractBaseSet.OptionSelector, which are also kept in public fields. The base types now have new names, so these references have to follow.

The new names are QueryListener in place of ResultCallback, OnDone in place of QueryContext, Command in place of CommandSupplier, and AbstractBaseSet.OptionsPickerListener in place of OptionSelector. I am only renaming. I am not reshaping the signatures or putting in an adapter, because the lambdas already fit a no-argument functional interface that returns what the presenter returns. The anonymous picker subclasses keep their (view, list, start index) constructor and still override onOptionsSelect. I am keeping the parameter name `context` on onQuery even though its type becomes OnDone. The name now reads a little oddly, but renaming it would touch the handler bodies for no functional gain. I am also not moving any logic into the base class in this pass, so that the change stays mechanical and easy to review.

The sibling fragments need the same treatment: LocalSetGridReconnection, LocalSetParallel, LocalSetHomeF and LocalSetForceCharge. Each doQueryParams override takes a QueryListener, and each command list becomes a List<Command>. In LocalSetParallel the presenter cast changes from LocalSetPresenter to LocalSettingCommands, together with its import, and LocalSetHomeF swaps MyEditDialog for DialogEdit. Other callers of these methods, such as whatever consumes getThreeOutCommand or getItalyRemoteControl, probably need their declared types updated too, and I still need to check them.

Behaviour has to stay exactly as it is, so I am checking the parts that are easy to disturb by accident. The backup-order picker still starts at index 0, and the vol-sag picker still starts at index 1. getBackupOrderCommand still reads backUpOrder's tag when the list is built, not when the command runs. getThreeOutCommand keeps its branches: workModeSet2_500 from 500 on, workModeSet2 from 259 to 499, and an empty list below 259. getItalyLocalControl and getItalyRemoteControl still return an empty list below 603. The on/off encodings stay the same: "1"/"2" for the switches, and in the force-charge fragment 1/2 for adjustable. The positional nulls passed to workModeSet2_500 stay in place.

One gap in LocalSetParallel carries over unchanged. Its doQueryParams sends the query whatever the version, but it only applies the reply and calls the callback from version 500 on, as its own comment says. LocalSetForceCharge works the same way below 500. The rename does not change this, and I am not treating it as desired behaviour either. Whether those query paths should still complete below 500 is a separate question for later.

The first check is that the module compiles with no remaining reference to the old names, which would catch any missed file. Beyond that, a test should build each command list and confirm three things: the lists come out empty below the version thresholds (259 for three-phase, 603 for the Italy controls), they hold exactly one entry above them, and invoking a supplier calls the expected presenter method with the same arguments as before. For the pickers, a test should confirm the initial selections are 0 and 1, and that backupOrderSelector and volSagSelector are still exposed as fields of the new type.